The generated-style binding classes, LoginIntroBinding among them, refer to unclearly named members such as the i.m.d component type and methods i, m, c, e and j. These do not match the androidx data binding library's public API. The classes should build and behave correctly against the standard androidx.databinding API, so that the screens that use these bindings inflate, bind and report pending work as expected.

LoginIntroBinding takes a component of type i.m.d and fills its bindings array through ViewDataBinding.i with 3 slots and sViewsWithIds. It then passes bindings[2] and bindings[1] to the base constructor, sets mDirtyFlags to 2L (bit 0x2 for the initial bind, 0x1 left for the view model) and calls m(). It overrides c(), e() and j(...) to clear the flags, report whether any remain, and ignore field changes. None of these names line up with androidx.databinding. I expect the @Override annotations to fail against the real ViewDataBinding, and the constructors to take the wrong component type.

I am keeping the bodies exactly as they are and mapping each name to its library counterpart. The component becomes androidx.databinding.DataBindingComponent. i becomes mapBindings, which has an extra includes parameter. I pass null there on the assumption that this layout has no included layouts, which still needs a check. m becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings and j becomes onFieldChange. The slot count, the casts and the flag values stay the same. The other binding classes, such as ExamListBinding, ProgressRecyclerBinding and ItemDetailBinding, need the same mapping, including notifyPropertyChanged wherever a is used. A test should inflate the login intro layout, confirm that hasPendingBindings is true right after construction and false after executeBindings, and confirm that onFieldChange returns false.